The Body class works, but its names describe other things. The collision-group bits sit in a field called flags, and the colliding switch is called enabled. Accessors read like leftovers from other classes: getEnemies returns world-space vertices, getInfo returns the shape, setState assigns a shape, and setActive, setVisible, setMoving and setDirection set the dynamic, colliding, gravity and rotation flags. Anyone reading the physics or game code has to guess what each call does. I want Body's fields and methods named for what they hold and do, with behaviour left exactly as it is.

Body today keeps a shape, a position and angle, velocities, and four switches: dynamic, gravity, rotates, and one named enabled that really decides whether the body collides at all. The class comment says this as "a body with enabled off collides with nothing." The int called flags has a javadoc saying it holds collision-group bits, where bodies sharing a bit do not collide. The array called world holds the shape's vertices moved into world coordinates, and refresh fills it and then builds the min/max bounds from it. The public accessors are worse still. getEnemies returns that array, getInfo returns the Shape, and setState swaps the shape and reallocates the array. setActive, setVisible, setMoving and setDirection each set one of the switches named above.

The comments next to these members already say what they mean, and the parameter names do too (setVisible takes colliding, setMoving takes gravity). So the names are simply wrong, and the fix is to rename rather than to add wrappers or keep old aliases. Aliases would leave two words for each concept, which is the confusion I'm trying to remove. I'm renaming flags to collisionGroups, enabled to colliding, world to worldVertices, and the accessors to getWorldVertices, getShape, setShape, setDynamic, setColliding, setGravityEnabled and setRotates. The class comment changes to say "colliding off."

Body.read has the same problem in its parameter, which is named decor although it is the LevelReader. It also calls readEnemy to get a Vector2 and readBlock to skip a trailing block. Those names belong to LevelReader and are changing there as well, to readVector and skipBlock. Constraint.read shows the same pattern, with its parameter also named decor. I'll rename the parameter and update both calls. The read order must not move: shape index byte, vector, angle int, bits byte, group int, then a block only when the version is above 1792. The bit meanings stay the same: 1 dynamic, 2 gravity, 4 rotation, 8 colliding.

Shape is renaming its enemies field to vertices, so setShape and refresh must index shape.vertices. The constructor's call to setState becomes setShape. Other code still needs a look for every use of these members. The game canvas calls setState and getInfo on penguin actors and getInfo in its type checks, and those become setShape and getShape. The collision and level code probably reads flags, enabled and world directly, because they are package-private, and all of those readers must follow. Since the fields are package-private, the compiler will flag every caller I miss in this package. Anything reached by reflection or by string names would not be caught, but nothing suggests that happens here.

The edge cases are just those already present in refresh, and I am not touching that logic. A circle shape has one vertex, so worldVertices has length one. The zero-length branch still falls back to the body's position for the bounds. setRotates still zeroes angularVelocity when rotation is turned off. The bounds still stretch over the previous position through dx and dy.

Tests should pin down that behaviour is unchanged. A level loaded through Body.read should give the same dynamic, gravity, rotates, colliding and collisionGroups values for a known bit pattern, and version 1792 should skip no block while 1793 should skip one. getWorldVertices for a rotated and translated polygon should match the old output. setRotates(false) should clear angular velocity. A short simulation run should give identical positions before and after the rename.